The parent health test only checks that the student-health screen opens, shows the child's name, and leads to the record detail. It never checks the health-centre summary at the top: today's visit count and this semester's visit count. If those counters stop being filled in, or show the wrong number, nothing catches it. The test should assert the exact figures a parent sees.

Today the parent test opens "學生健康", asserts that HealthRecordActivity is current and that "王小明" appears among the texts, then taps linear_stdhealth into HealthRecordInfoActivity. The summary counters are skipped. A plain `texts().contains` check is too loose for single digits like "1" and "2", because those strings could match anywhere on the screen. I would rather read the two specific TextViews by id, tv_stdhealth_today_data and tv_stdhealth_sesem_data, through a small helper that finds the view on the current activity and takes its text with String.valueOf. That pins each number to its own field. It also catches the two being swapped.

I expect today to be "1" and the semester to be "2", from what the fake server probably serves for this child. I still need to check the seeded health rows so the counts are really derived and not coincidental. The R class lives under the yunlinschapp package, not schapp, so that import matters. The assertions go before the tap, while HealthRecordActivity is still current. The navigation assertions after it stay unchanged.